Tapping a genre on the details screen is broken. The genre click action is not of the no-argument callback type that the details screen and its neighbouring callbacks use, so it cannot be handed to them. It also reads the title's type through a field of MediaDetails that is no longer there. The action should plug into the same callback type and keep its behaviour: kind 0 opens the catalog filtered by the genre, and any other kind launches a token refresh job.

GenreClickAction implements Function0 and does its work in invoke(). Kind 0 casts its fields to MediaDetails, Genre and an ArrayList. It takes the request type from mediaDetails.media.type and then builds the catalog filter from the genre id and name; id 16 marks animation. The details screen's callbacks (popBack, and the same type ClearCallback implements) are typed as T3.a_2, whose entry point is b(), so this action cannot be passed where one is expected. I'll switch the implemented interface to T3.a_2 and add a b() that just returns invoke(). I'm keeping invoke() rather than moving the body into b(), so any existing call into invoke() still works and there is one code path. The MediaDetails field that holds the title is now item, so the type read becomes mediaDetails.item.type. The switch on kind and the casts stay as they are.

The kind 0 branch fetches ClientHolder.eventBus into a local that is never used. I'll drop it along with the now-unused EventBus, ClientHolder and Function0 imports. Whatever constructs GenreClickAction and passes it to the details screen still needs a look, in case it relies on the Function0 type. A test should check that calling b() on a kind 0 action opens the catalog filter for the genre, with id 16 handled as animation. It should also check that any other kind launches the refresh job.